When an app reconfigures the SDK from one website to another, the first website's settings can still arrive late and get saved and applied after the switch. The new website then shows the old one's data, such as header title and welcome text. Settings loaded for a website that is no longer configured should be dropped, neither cached nor used, so the chat screen always reflects the website currently configured.

In CrispController, the settings listener's onSettingsLoaded posts work to the UI thread through UiHandler.post. That work saves the event to the cache, calls onSettings and then connect. Nothing checks which website the event belongs to. If the chat starts and stops while the Acme website is configured, Acme's settings can land on the main looper queue. If Crisp.configure then switches to Plain before the looper runs, the posted block saves Acme's settings into a cache that now belongs to Plain. The chat header and first message then show Acme. The simplest fix is a guard at the top of the posted block. If settings.getWebsiteId() does not equal cache.getWebsite(), it returns before saving, applying or connecting. I put the check inside the posted runnable rather than in the callback itself, because the race is between posting and running, and only at run time is the configured website final. I still need to confirm that cache.getWebsite() always holds the current id after configure and that getWebsiteId() is never null on the event.

The test must recreate the ordering without idling the looper. It configures Acme, opens and closes the chat screen, and idles. Then it calls onChatStarted, start and onChatStopped, and spins until the main looper has work queued, with a timeout. Next it configures Plain and idles. It asserts that cache().getSettings() is null. Finally it opens the chat and checks that the header title and first message row show Plain Shop.